The LingJi income detail view model no longer fits the shared base classes and date helpers it depends on. The loading-dismiss call it uses and the date helpers it calls to build "today" do not match the current API. The class is also internal, which keeps it from being used outside its module. It should build against the current APIs and behave as before: today's income is queried for the current day, and the loading indicator clears on success.

Right now the view model is declared internal. Both loadBillStat and loadTodayIncome call dismissLoading() once they have posted their data. loadTodayIncome builds "today" with DateUtils.getDate(DateUtils.now(), "yyyy-MM-dd") and sends that same string as both start and end of LingJiIncomeDetailReq. The surrounding code is moving to a different set of helpers. Callers now read the current time from System.currentTimeMillis() and format with DateUtils.formatUnixTime(millis, pattern). On the base side, the loading-dismiss call I switch to is hideLoading(). I'll check that BaseViewModel provides it. I'll also make the class public so code outside the module can reference it.

I'm keeping the behaviour the same. formatUnixTime with the current millis and "yyyy-MM-dd" should give the same day string, and that string is still used for both ends of the request, so the query still covers today only. The first-entry-or-default logic stays the same, and so does the empty LingJiBillStatResp fallback. Errors still go to showError and skip the hide call, which is unchanged. A test should check that the request's start and end equal the current date in yyyy-MM-dd. It should also check that a null or empty list posts a default entity and that hideLoading fires after a successful load.